The colour constants in the theme package (white, secondaryColor, primaryColor, notificationModalBgColor and the rest) use lowerCamelCase. Kotlin convention and Compose lint expect top-level constants to use PascalCase. I want them renamed consistently, with every screen and activity that uses them updated so the app still builds and looks the same.

In BlockCardActivity the loading overlay is a Box whose background is white.copy(alpha = .8f). Its import of es.lorravio.momo.ui.theme.white depends on the lowerCamelCase colour names. Those names are being renamed in the theme file to PascalCase, so White, SecondaryColor, PrimaryColor and NotificationModalBgColor. This file then only needs its import and the one reference switched to White. The overlay's behaviour stays as it is: the same colour at the same alpha, still full screen with 16dp padding. I could keep deprecated lowercase aliases in the theme so callers migrate slowly, but that leaves two names for each colour. Renaming every usage at once is cleaner.

Every other import of the old names has to change as well. That includes the loading views, settings cards, confirmation screens and CustomSwitch. Some screens also pass different named arguments to Toolbars.CloseToolbar. Those arguments need to match its current parameter names, so I should check that signature. There is nothing behavioural to test beyond the project compiling. A screenshot check of the overlay would confirm the colour is unchanged.